The float ball shows new-message icons for several things: unread messages, system permission notices, and customer service (a new service message, or a reply to the player). Tapping one of these icons should open the account centre directly on the matching page. Today the account centre only knows how to jump straight to the message, forum and welfare pages. These other icons cannot land on their page, so the player has to go looking for it. The account centre needs to honour these requests when it opens.

When AccountCenterView builds its first page, it checks a chain of static one-shot flags: pendingMessagePage, pendingForumPage and pendingWelfarePage (only the forum branch is in view here). If none is set, it falls back to the notice page when DotConfig.showNotice is set. The float ball has no flag to ask for the message URL in its "normal" form, for the SystemPermissionPage, or for the customer service page. So those icons cannot direct the account centre anywhere.

I'll follow the existing pattern and add more public static booleans for the float ball to set. They are pendingNormalPage, pendingPermissionPage, pendingServicePage and pendingServiceReplyPage. Each is checked in an else-if branch before the notice fallback. The normal and service branches set WebPage.showTitle and WebPage.url and push a WebPage. The URLs are UrlConstants.messageUrl and UrlConstants.customerServiceUrl. WebPage copies its static fields into the instance when it is constructed, so setting them just before creation is enough. The permission branch pushes a new SystemPermissionPage. The service message and the reply lead to the same page, so one branch handles both and clears both flags. Otherwise a stale reply flag would reopen customer service the next time. Each flag is cleared right after its page is pushed, as the other branches do.

The order matters. The first set flag wins, and the notice page only shows when no flag is set. The float ball code that sets these flags still needs a look. A test should set each flag in turn and check which page is on top of the stack. It should also check that the flag is false afterwards and that a second open falls through to the default.